Two problems with doctor voice notes. When a doctor records several notes for an advice and one recording left no file behind, that note should simply be dropped from the voice list sent with the advice, so the upload carries only real audio. And when a doctor plays a voice clip in a record, its media player should be freed once the clip has played to the end, not kept alive afterwards.

In the advice screen each recorded note becomes a child of the notes list, and on OK the notes are Base64-encoded into the JSON array saved as ResultVoice. The existing test records a single note, so it never checks what happens when a note's file is gone. In the test setup the recorder writes nothing for a second press-and-hold, so the list shows two notes but only one has a file. Encoding probably reads every note's file without checking that it exists, so the missing one either breaks the send or ends up as an empty entry. Skipping such notes where the array is built seems right. Failing the whole send would throw away the good recordings.

For playback, tapping a voice row starts a MediaPlayer. Nothing appears to release it on completion, so each finished clip probably leaves a live player behind. Releasing in the completion callback frees it as soon as the clip ends. Waiting for the activity to be destroyed would let players pile up over repeated taps. I still need to check that stopping a clip early, or tapping a second clip, does not release a player twice.

The tests should pin both points down. The first records a second note for 1500 ms, waits until the list has two children, and asserts the saved array has exactly one element that decodes to the written bytes. The second idles the main looper for three seconds after the click and asserts the shadow player is in State.END, meaning it was released and not just stopped. That needs the Looper and Duration imports.